DetailFilterFunction in the app filter worker is declared as Function<Any, Any>. Its input and output types are invisible to the compiler, so mistakes in the Rx chain surface only at runtime. It should declare that it takes an AppDetail and returns a Single<AppDetail>, matching its sibling Rx functions.

Right now DetailFilterFunction implements Function<Any, Any>. apply casts its argument to AppDetail and returns whatever appFilterWorker.resolveGameDetail gives back for the PackageManager, the detail and appFilterWorker.context. Because of the Any signature, the stream that uses it is probably typed loosely too. A wrong upstream element would only fail at the cast, and downstream operators can't tell the result is a Single. The same cleanup is going through AppInfoToDetailFunction, InsertAppsToDbFunction, DefaultDetailOnErrorFunction and the other mappers, so this one should match them.

I'll narrow the signature to Function<AppDetail, Single<AppDetail>> and import io.reactivex.Single. The existing cast turns redundant but does no harm, so I'll leave the body alone. This only compiles if resolveGameDetail really returns Single<AppDetail>, which I still need to confirm. The call site also needs a look, since it probably wants a flatMap that accepts a Single. A test should check that an AppDetail passed in comes back unchanged as the Single from resolveGameDetail.